The chunk progress listener still reaches the application through the old MainApplication class and the old app.events package for DownloadEvent. Once the application object has been consolidated, it needs to use the current ones. Then failures during progress forwarding are reported the same way as everywhere else, and the code compiles against the renamed classes.

Right now ChunkProgressListener forwards throttled progress as a DownloadEvent with code 128 through EventBus.INSTANCE. If that throws, it logs via t80.a_2.a and calls MainApplication.getExistingInstance().errorReporter.report(e). Across the codebase the application singleton is becoming DraviNoApp and DownloadEvent is moving to the events package. The sibling classes ChunkCompletionListener, PdfDocument, LibraryDownloader and AppDialogs are all being switched to DraviNoApp.getExistingInstance().errorReporter.onError. This listener has to follow, or it no longer compiles and its error reporting drifts from theirs.

I'm only changing the two imports and the reporting call. The throttling, the event code, and the catch-and-log structure all stay as they are. I considered keeping a crashReporter or logger variant, since some call sites used one, but onError on errorReporter is what everything is converging on. I still need to check that DraviNoApp actually exposes errorReporter and that getExistingInstance can't return null at this point. A test should force EventBus.accept to throw and check that the error is caught, logged, and sent to errorReporter.onError, so the exception doesn't propagate.